The ValueObservable file imports RxJava's Observable and Observer under the aliases Observable2 and Observer2. The aliases add noise and suggest a second Rx version that this file does not use. Readers should see the plain RxJava type names, and the class's behaviour and public API should stay exactly as they are.

ValueObservable extends io.reactivex.Observable, but it refers to that type, and to Observer, only through the aliases Observable2 and Observer2. The "2" suffix was probably meant to tell RxJava 2 apart from an older Rx library. Nothing else in the file needs that distinction, so the aliases only make the signatures of prepare, subscribeActual, toObservable and the inner Forwarder harder to read. I will import the two types under their real names and update every use. I am not introducing a typealias, because that would keep the indirection I want to remove.

Aliasing an import does not change the types, so bytecode and callers stay the same. subscribeActual still calls prepare and then emits produceValue(), and Forwarder still calls only prepare. I still need to check whether any other file in the package defines or imports a different Observable or Observer that could clash now. Existing tests should keep passing. Two things are worth pinning down: a subscriber to ValueObservable gets the current value immediately, and a subscriber to toObservable() does not.